Downloaded route files currently land in the general download directory instead of the route directory, where the app expects routes to live. Downloads should be written directly into the route directory so they can be found and used there.

Today saveStream in DownloadTask builds its target path by appending the file name to AppPaths.downloadDir, and isInDownloadDir canonicalizes that same directory as the base it checks against. These are route files, though, and the app's routes belong under AppPaths.routeDir. So saving should target routeDir. The containment check must use the same base; otherwise it would validate against one directory while writing into another. Updating only one of the two would let them drift apart, so I change both together.

This looks like part of a wider path cleanup, since the voice-package listener is also moving from basePath to libDirPath. Other callers of downloadDir still need a look to decide whether they move too. One edge case is that routeDir may need to exist before FileOutputStream opens it. A test should pin down two things: a normal name saves under routeDir, and a name with ".." segments that escapes routeDir fails isInDownloadDir.